The stats card code calls collection helpers through the opaque `w3.k` class: `first`, `last` and `sortedWith` over the weight points. The same holds across several other files, with names like `w3.k.F`, `w3.m_2.u` and `w3.v_2.y`. These helper names say nothing about what they do, so reading the weight-change logic means guessing. The calls should go to the standard Kotlin collection functions under their real names instead. Behaviour must stay exactly the same: the same first and last date labels, the same sorted change calculation, and the same null percentage when the earlier weight is zero or below.

In the stats card, the date row takes its first label from `w3.k.first(points)` over the unsorted list. The second label comes from `w3.k.last(points)`, and only the first label gets `rowScope.a` applied. After that, `w3.k.sortedWith(points, new SortComparator(9))` produces `points2`. When there are at least two points, `w3.k.last(points2)` is compared with `points2.get(0)` to get the change and percentage. The inline comment even names the helpers by their cryptic names, and that is the real problem: a reader has to trust the comments to know what `w3.k` does.

I'll import `kotlin.collections.CollectionsKt` and call `first`, `last` and `sortedWith` on it directly. These are the standard library functions the helpers appear to stand for, with the same argument order. I'll update the comment so it names the functions, and I won't touch `points2.get(0)` or the size check. I could add a small local wrapper, but that would just bring back the indirection. The other files get the same treatment. There, `F` with its default mask becomes `joinToString` with explicit separator, prefix, postfix, limit and truncation arguments. `u` becomes `collectionSizeOrDefault(..., 10)`, `y` becomes `MapsKt.toMap`, and the array filter becomes `ArraysKt.filterNotNull`. Some return types widen from `ArrayList` to `List`, so the local declarations need adjusting. In one file `CollectionsKt` ends up imported twice, which I should clean up.

For edge cases, `first` and `last` throw on an empty list. The existing guard around this row presumably already prevents that, and I'm not changing the order of evaluation. A test should render the card with unsorted points and check that the labels come from the original first and last entries. It should also check that the change uses the sorted ends, for example 4.0 and 5.0 giving 1.0 and 25.0. Finally, it should confirm that the percentage stays null when the earlier weight is 0.0 or below.